Coupon data is stored in SettingsBean under unrelated field names. The shop id sits in `label`, the coupon number in `group`, the coupon status in `format`, and the city in `status`. Code that uses coupons is hard to read and easy to get wrong. The bean's coupon fields should be named for what they hold.

Right now SettingsBean has generic `label`, `group` and `format` fields, and the coupon handlers overload them. MyCouponListHandler puts shopid into label, couponno into group, status into format and city into `status`. VoucherAdapter then reads getFormat() to decide whether to show the status image. It builds the QR payload from getLabel(), getStatus() and getGroup(), and its own comment has to explain that this means shopId:city:…:voucherNumber. A reader who sees getStatus() would reasonably expect the coupon status, not the city. That misleading name is the real hazard.

I will replace label, group and format with shopId and couponNo, let status hold the actual status, and add a city field. I could add a comment to the bean instead, but the handlers' comments already try that and still mislead. Every caller has to move with the bean: MyCouponListHandler, CouponListHandler, CouponAdapter, VoucherAdapter, and the three click listeners. Any other users of getLabel, getGroup or getFormat still need a look, and the compiler will flag them. A test should parse a coupon JSON object and check that each field lands in its named getter. It should also check that the QR content keeps the same field order.